On the forgot-password screen, the progress dialog that appears while a request runs is only hidden when the request completes or fails, never fully released. Each new request creates another dialog, so hidden ones pile up and can leak when the fragment goes away. Once a request ends, its dialog should be properly closed and released.

Right now the method that shows the progress dialog builds a new AppCompatDialog on every request and stores it in the appCompatDialog field, replacing the previous reference. In onRequestCompleted and onRequestFailed, the code checks that the dialog is non-null and showing, then calls hide(). Hiding only makes the window invisible and leaves it attached. Since each request replaces the field, the earlier dialogs stay attached with nothing pointing to them. That probably leads to a window-leak warning when the activity is destroyed, and it wastes resources across repeated requests.

The fix is to call dismiss() in both callbacks. That detaches the window, and the null/isShowing guard still prevents a double dismiss. I'll also reword the two comments that say the dialog is "hidden" so they say "dismissed". Nothing else needs to change, because a new dialog is built for every request anyway. A test should drive a completed request and a failed request, then check that the dialog is no longer showing and that the leak warning does not appear after several retries.